Two report screens misbehave. In the alert report, when I type in the search box, the red mark on each row's alert text lands in the wrong place: it is not on the text I searched for. The match seems to be found in the location, not in the alert text where the mark is drawn. In the temperature report, stepping to a date range with no readings shows "no data", but the previous range's rows stay in the list. The search mark should sit on the searched text, and an empty range should empty the list. Both cases need tests so they stay fixed.

In AlertDetailAdapter the highlight code takes two lowercased strings, one from the vehicle number and one from the item's location. It looks for filterText in each and uses the found offsets to build spans. The vehicle-number part is consistent. The second part is not: a comment already admits that the match is found in the location text while the span goes on the alert type text, and those offsets differ. So the red ForegroundColorSpan lands at whatever position the match had in the location string. That can be the wrong characters, or a match the alert text does not even contain.

I want the offsets to come from the same text that gets the span. That text is what viewHolder.alertTypeView holds. I'll read the search string from viewHolder.alertTypeView.getText(), lowercased with Locale.ENGLISH like the rest, and drop the comment that described the mismatch. I could instead move the span onto a location view, but the row shows the match in the alert-type-and-location text, so the lookup should follow the view. I still need to check that alertTypeView already holds its final text when this block runs, or the offsets will be stale again. The existing note about an empty filterText giving a zero-length span at index 0 still applies and needs no change.

In TemperatureSummaryFragment, on a SUCCESS response with non-null data, the adapter is updated only when the list has items. An empty list sets tvNoData to VISIBLE but leaves the adapter holding the earlier range's rows. The fix is to call adapter?.setTemperatureData(it) before the size check, so an empty list clears the rows too. A null data list still leaves the "no data" text as it was, which the comment there already describes.

For tests, I'll pull the alert report setup out of the existing J39 test into a helper, openAlertReport. It signs in, opens the ALERT drawer entry, builds the AlertReport from the started intent and waits for rows. The first new test sets edSearch to "o" and waits for two rows, a count I expect from the fixture data and still need to confirm. For each row it takes the Spanned text of tvAlertTypeAndLocation, gets the first ForegroundColorSpan, and checks that its start equals the index of "o" in that text's lowercased string. That is exactly the mismatch the old code had.

The second new test is J42. It opens TEMPERATURE_REPORT and waits for one row in rvTemperatureSummary. Then it clicks btnPrevious in dateRangeSelectView and waits for tvNoData to be visible. It then checks the adapter count is 0. That count is the part that fails today. The test depends on the fixture returning an empty list for the previous day, so I need to check the mock data before relying on it.